In collectNearby, the locals that hold the last matched sprite's id, type and name are called i, s and str. Because of this the code that fills the hero's target fields is hard to follow. These variables should get descriptive names that show what they carry. Behaviour must stay exactly as it is now.

collectNearby walks the sprites in the table. It skips null entries, sprites two or more columns or rows from the hero, and the sprite already targeted. For each sprite that remains, it records the name in nearbyNames and the id in ids, and it overwrites i, s and str with that sprite's entityId, type and name. When exactly one sprite matched (j == 1), those three values go into hero.targetId, hero.targetType and hero.text, and s is passed to getEncounterType. The names i, s and str hide this mapping, which makes it easy to mix up id and type when reading the code.

I'm renaming the three locals to id, type and name, to match the Sprite fields they copy. It is a rename only, so the types, initial values, loop conditions and the j > 1 branch do not change. I keep the locals instead of reading from nearest in the j == 1 branch, because that would be a separate change. The same kind of rename is happening elsewhere, in RegistrationForm and in Cursor's constructor. A test would check that with one nearby sprite, targetId, targetType, text and encounterType come out the same as before.